Every Robolectric UI test class copies its own private helpers for the same gestures: logging in and waiting for the hub, waiting for a load's progress dialog to close, reading a TextView, tapping a list row, pulling a view down to refresh, and swiping right. These copies have started to drift apart, and each new test has to copy them again. The shared driver should provide them once so all test classes act on the app in the same way. Also, the detail page of the hub list/detail tests is only ever left by its back arrow. It should also be left by a right swipe, and both should land on the same summary.

Today HubListDetailTest has its own private hub(code), settle(), text(), tapRow(ListView, name), pullDown(Activity, id) and swipeRight(Activity). hub logs in through AppDriver.login and settles. settle idles through AppDriver.idleUntil until the latest dialog is no longer a showing ProgressDialog. pullDown idles the main looper for a second and draws the decor view into a bitmap so the list's scroll-to-top animation finishes. It then sends DOWN, two MOVEs and an UP to the PullToRefreshView and asserts that a new ProgressDialog appeared before settling. swipeRight sends a quick horizontal fling through the activity's dispatchTouchEvent. ManPowerTest and HubSummaryTest have their own versions of many of these, and ManPowerTest's tapRow takes the activity instead of a ListView.

These helpers belong in AppDriver, which already owns login, idleUntil, next and texts. So I am making hub, settle, text, tapRow, pullDown and swipeRight public static members of AppDriver. Each test class will reach them through static imports, and the private copies here go away. I am keeping the bodies as they are, so the tests behave the same after the move. pullDown keeps its assertion that the pull really started a load, so AppDriver needs assertTrue and the imports for graphics, MotionEvent, PullToRefreshView and Duration.

For tapRow I am settling on the ListView form. ManPowerTest's calls then pass ranking.findViewById(R.id.manpower_org_listview) explicitly rather than an activity. That keeps the shared helper generic and leaves the choice of list with the caller. The other option was an overload that takes an activity, but that would hide which list is searched and bring back the drift this work removes. The row match stays as it is: the first text followed by " | ".

I still need to check the helpers this class keeps. click, page, color and assertContains stay local. AppDriver now also gets a color(Activity, res), and that could clash with this class's private color. A private static method with the same signature probably shadows the static import without an error, but I should confirm it compiles and that the two do the same thing. Then the unused imports come out of this file: Dialog, ProgressDialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, PullToRefreshView, Duration and ShadowDialog. TextView and ListView are still used by the remaining helpers and tests, so they stay.

The behavioural addition is in detailBackReturnsToTheSummary. It now runs twice on the same hub, once with the back arrow and once with swipeRight followed by settle. Each pass first opens the detail page from the summary through kmh_rghBtn and detail_ct_channel_relativeLayout. Then it asserts the ViewFlipper shows child 2 before going back, so a swipe made from the wrong page cannot pass by accident. Running both on one hub also checks that a return by arrow leaves the hub able to reach the detail page again. The swipe path settles explicitly, because swipeRight does not settle and the summary reload may show a progress dialog.

The test should pin down that both exits land on page 0, with the title "战报(山东)", the channel label "全部" and the amount "41.84" for code 880003. These are the same values the single back-arrow version checked. If the swipe leaves a stale channel or a different page, those assertions fail in the second pass.